Several callback parameters in the tab rendering code carry names that do not match what they are used for. The callback threaded from the tab renderer into the web view configurator is called "page started", but it is probably the handler for a page asking to open a new window. The browser-screen wrapper has similar mismatches for its URL, title, history, favicon and screenshot callbacks. Anyone wiring these up has to trace each argument by position to learn its purpose. I want the names to describe each callback's real role, with no change in behaviour or argument order.

Right now `renderTab` takes an `ActionCallback onPageStarted` right after `inTransition`. It uses that callback in four places. It folds it into `dirty1` at the 0x100000/0x80000 slot. It passes it into `TabRenderBlock` for both restart scopes, kind 0 for the new-tab early return and kind 1 at the end. It also hands it to `BrowserWebViewConfigurator`, where it sits just after `context`. Nothing in `renderTab` calls it directly, so its meaning depends on how the configurator uses that argument. From that position it is probably the new-window callback, not a page-start notification. A reader following the name would assume the wrong lifecycle event.

The `webPage` wrapper has the same issue on a larger scale. Its parameters are named `onTitle, onUrl` at two positions, `onPermission`, `onPageStarted` and `onFavicon`. These names do not match what `renderTab` does with the values at those positions. The wrapper just forwards everything in order, casting `onPermission` and `onFindResult` to `Function2` and adapting `onHideCustomView` with a method reference. So the misleading names are only labels, but they are the labels a caller of the browser screen reads. I plan to rename them to `onPageUrl, onTitle`, `onHistory`, `onNewWindow` and `onScreenshot`. Each value stays in the slot it occupies now, and the forwarding call keeps the same argument order.

I am choosing a pure rename over reordering parameters to a more logical sequence. Reordering would break every call site and would change the slot layout of the `$changed` bitmasks. Those masks pack a changed/unchanged pair per parameter, in 3-bit steps by position, so moving a parameter would shift the bits of everything after it. Renaming leaves the signature's types and order intact. Java callers see no difference, because parameter names are not part of the call contract. The `dirty1` expression keeps `onNewWindow` on exactly the same bits that `onPageStarted` used. I also considered leaving the names alone and adding a comment, but the name shows up at every call to `TabRenderBlock` and the configurator, and a comment would not travel with it.

One thing does have to change alongside this. `TabRenderBlock` exposes the callback as a public final field and takes it as a constructor parameter. That field must become `onNewWindow` too, and its `invoke` path, which calls `renderTab` for kind 0, must pass the renamed field. Because the field is public, any other code that reads `.onPageStarted` on a `TabRenderBlock` would stop compiling. I still need to search the project for such reads. The same applies to any other caller that passes these arguments with named-argument syntax from Kotlin, since those names would no longer resolve.

There is an edge case around the two restart paths. The new-tab early return and the normal path each build a `TabRenderBlock` with the full argument list. Both need the rename, or a recomposition after an early return would rebuild the block with a stale reference. The compiler would catch that, since the old identifier will no longer exist. The `webPage` body also needs its `renderTab` call updated in step with its own parameter list, keeping the `(Function2)` casts on the history and find-result arguments.

A test should confirm that behaviour did not move while the names did. It should check that the callback given to `webPage` in the new-window slot is the one the configurator receives and invokes when a page requests a new window. It should also check that the URL and title callbacks still receive URL and title updates respectively. A recomposition test with the callback instance changed should confirm the tab is still marked dirty in the same slot as before.